Rename the action-bar button class from ActionButton to ActionButtons across the codebase, and update every field, constructor call, subclass and method signature that uses it. Every reference needs to switch in the same step, or the build breaks and the toolbars stop working.

Right now MediaActionsFragment keeps two ActionButton fields, addItemsView and moreButton. Its constructor builds them from the action_add_items and action_more layouts, with lambdas that pass clicks on to onAddItemsClicked and onMoreClicked. The class is getting a new name, so these fields and the two constructor calls must move to the new name. Their behaviour stays exactly the same. The layout resource and the listener are still passed in the same order.

The rename only works if every user of the class changes along with it. That means the subclasses MoreActionButton, SlideshowActionButton and FavoriteActionButton. It means the varargs in ActionBarBase.setActionButtons and ActionBarController.setActions, the toArray(new ActionButton[0]) in MiDriveItemsBaseFragment, and the presenters' return types. Other files probably reference it as well, so I still need a project-wide search to find any leftover imports or references. No new behaviour comes in, so the test that matters is that everything compiles and the toolbar buttons still fire their handlers.